The launch tests currently cover only the splash routing: on a first run it goes to ChooseCity, and afterwards it opens the saved city's screen. Two other splash behaviours have no tests. Pressing back should ask whether to leave the app, and choosing cancel should keep the user on the splash. Touching the splash should stop the automatic move to the city screen and offer a list of languages. Picking French should restart the splash with its text in French. These are the first things a user meets, so each should be pinned down the way routing already is.

Today the launch test class covers the first-run route to ChooseCity and the saved-city route. In the saved-city case, the splash waits three seconds and then opens the city's screen, first starting a VIEW intent for any URL it was given. That test seeds preferences inline: it sets firsttime_open to false and name_ville_maroc to a city name. The class comment says it covers only job 1. The back-key exit prompt and the touch-to-pick-language flow are untested, which matches jobs 2 and 3 as I count them.

Both new cases need a saved city so the splash takes its normal path. I'll pull the two-line preference write into a small static saveCity helper and reuse it in the existing URL test as well. The alternative is copying the same chained edit three times, which would drift. I'll update the class comment to say jobs 1 to 3.

For back, I call onKeyDown with KEYCODE_BACK on a splash built with setup(). I don't dispatch through the window, because calling the handler directly exercises exactly what the activity overrides. I then take the latest dialog from ShadowAlertDialog and check that it is showing and that its message equals getString(R.string.app_exit). Comparing against the resource keeps the test language-neutral. Pressing the negative button and idling the main looper should dismiss the dialog without finishing the activity. I check both isShowing and isFinishing, since a cancel that quietly finished the activity would be the real regression.

The touch case has more to it. After setup I idle the looper once, then send an ACTION_DOWN MotionEvent to onTouchEvent. Next I advance the looper by three seconds, which is the delay the existing test relies on. Then I assert that no activity was started. That proves the touch cancelled the pending route rather than merely stacking a dialog on top of it. The language chooser is a plain Dialog, not an AlertDialog, so I use ShadowDialog.getLatestDialog. I reach its ListView as the first child of android.R.id.content. That depends on how the splash builds the dialog, so I should confirm it sets the list directly as the content view. I expect "Français" at index 1 of the adapter. I'll verify that ordering against the array the splash uses before relying on it.

Clicking item 1 should start a fresh SplashScreenActivity and finish the current one. Checking the component name plus isFinishing covers the restart. To prove the locale actually changed, I build a new splash from the restart intent and read R.id.book_txt. That view should show the French title "Invocation de la prière de l'aube". It works only if the chosen language is persisted somewhere the new activity reads on creation, probably preferences or the app locale. If it is applied only to the old activity's resources, this assertion will catch that.

The imports grow to match: AlertDialog, Dialog, DialogInterface, KeyEvent, MotionEvent, the two dialog shadows, and assertTrue and assertFalse. Nothing in production code has to change for these tests. They pin current behaviour, alongside the ChooseCity, city-screen and PrayTime tests being written at the same time.